When a request fails, the error handler is supposed to stop the pull-to-refresh or load-more animation on the base fragment or activity. Right now it calls single-letter methods `c` and `b` on the SmartRefreshLayout. Those names don't match the library's documented API, so it is unclear what they do and the code is fragile. The handler should end refresh and load-more through the library's real public methods, passing the success flag as before.

The handler checks whether the view is a BaseCompatFragment or a BaseCompatActivity. It does anything only if that view's `refreshLayout` is non-null. It then reads the layout's state. If the state is `RefreshState.Refreshing`, it calls `c(mSuccess)`. If the state is `RefreshState.Loading`, it calls `b(mSuccess)`. Any other state is left alone. I can't tell from the names what `c` and `b` mean. Going by the branches, they are probably meant to finish a refresh and finish a load-more. SmartRefreshLayout exposes those operations publicly as `finishRefresh(boolean)` and `finishLoadMore(boolean)`, so I'll call those instead.

I'm keeping the state checks and the null guard exactly as they are. Only the call targets change, and they still receive `mSuccess`. I'm not merging the two duplicated branches into a shared helper. That would be a separate refactor, and the fragment and activity types don't share a common field. Other code that touches `refreshLayout` probably uses the same odd names, so I need to search the project for them. A test should put a layout into the Refreshing state, trigger the handler, and confirm the refresh ends with the expected success flag. A second test should do the same for Loading. It should also confirm that no other method is called in either case.